The generated BPEL workflow plans have several defects. Message parts set for one node's command leak into later nodes in the same plan. The undo operation name for hosted resource updates has the wrong case. Naming the process and partner namespace attributes renames the shared target-namespace attribute in the process package itself. Link names can collide when different commands touch the same nodes. The top-level variables overwrite the variables already collected from nested levels. Each plan should reflect only its own nodes and commands, and generating a plan must leave the package metadata untouched.

Today `hostWsdlAttr` is filled by the per-command generators, and nothing resets it between nodes. The existing comment says this directly: part names stay set for the whole plan, so a part set by an earlier node's command still yields a copy for later nodes. The only reset is `clearHostWsdlAttr()` after the whole workflow is built, which protects the next plan but not the next node. The method that dispatches on `actionCmd` is the single entry point for each node's command. If I call `clearHostWsdlAttr()` at its top, every node starts clean and only sets its own parts. An unrecognised command then leaves every part name unset rather than inheriting the previous node's. That is the sensible outcome, and I'll update both comments so they describe it. The final clear after `generateOperationWorkFlow` still matters, because the last node's parts would otherwise survive into the next plan built by this instance.

The undo path sets the operation to "UndoHostedResourceUpdate". Every other field in that block is lower camel case, and the operation name is probably matched against a WSDL operation, so it should be "undoHostedResourceUpdate". Nothing else in that block changes.

The namespace bug is subtler. `poPackage.getTProcess_TargetNamespace()` returns the package's own metamodel attribute, so `processNamespace` and `partnerNamespace` are the same object. Calling `setName("cm:workflow")` and then `setName("tns:OperatingSystemMRID")` renames the package feature itself and leaves both variables pointing at the second name. I could build a fresh attribute through a factory, but then I'd have to reproduce its type and other settings. Copying the package attribute with `EcoreUtil.copy` keeps those and gives me two independent objects whose names I can set safely. That needs the `EcoreUtil` import and a cast back to `EAttribute`.

Link names are currently `nodeName + "_to_" + root name`. If two different commands produce flows over the same pair of nodes, the links get identical names, and BPEL needs link names to be unique within a flow. Prefixing both ends with `CMOPCommand` keeps them distinct and readable. I should check whatever references these link names as sources or targets, because those probably need the same prefix to keep resolving.

At the end of the method, `setData(tmpList.size(), tmpList.toArray())` replaces the list contents outright, so variables added by the nested levels are lost. I want to append instead. The obvious fix is `addAll`, but the reason `setData` is there is that it stores elements without the element type check that `add` and `addAll` make, and the contents of `tmpList` probably wouldn't pass that check. So I'll copy the existing entries of `varList` into a new list, append `tmpList`, and hand the combined array to `setData`. An empty `varList` or an empty `tmpList` both work without special handling.

Tests should pin down each behaviour. A plan with two nodes under different commands must not carry the first node's parts into the second's copy. An unrecognised command must leave all part names null. The undo operation must be "undoHostedResourceUpdate". After generation, the package's target-namespace attribute must keep its original name, and the two namespace attributes must be distinct objects with their own names. Link names must include the command prefix on both ends. The final variable list must hold both the nested-level variables and the top-level ones, in that order.